The cloud contacts search detail screen has three problems. A pull-to-refresh that happens before the background record load finishes crashes the screen. In the message list, the appointment card shown for an appointment message can stay visible on later rows that are not appointments once rows are reused while scrolling. And the database cursor used to load the records is not always released: it stays open when the query returns no rows, or when reading a row fails. Refreshing early should not crash, each row should show the card only for appointment messages, and the cursor should always be closed.

Today the activity starts a LoadRecordsTask on a plain thread, and the adapter is only created when that task posts back to the UI thread. The comment just before the task is started already admits that adapter stays null until then. The refresh listener's onRefresh calls refreshData and then adapter.notifyDataSetChanged straight away, so a pull-to-refresh in that window throws a NullPointerException. I want the refresh to stay harmless in that window, so I'll guard the notify call with a null check and still let refreshLayout.onFinishFreshAndLoad run so the spinner stops. Skipping the redraw costs nothing, because the task's UI-thread callback probably sets up the adapter with the current records anyway. That is worth confirming, but it is what the comment describes. I'll update that comment to say the refresh skips the redraw instead of throwing.

The second problem is in the adapter's row binding. When item.getFileType() is 14, it binds the CusAppointmentCardInIM, gives it the item and a click that calls openAppointment. There is no else branch, so the card's visibility is never reset. A recycled view that showed a card for an appointment row keeps it for whatever row it binds next. The existing comment says this outright. I'll add an else branch that sets the appointment_card view to View.GONE. I'm assuming the type 14 branch makes the card visible, since that branch is cut off in the lines I'm working from; I should check that it does, or the card would stay hidden after reuse. The comment becomes a plain statement that other rows hide the card because views are recycled.

The third problem is the cursor in LoadRecordsTask. cursor.close() is only reached inside the block that runs when the cursor is non-null and moveToFirst succeeds. An empty result skips that block and leaks the cursor. The old comment even says the cursor is not closed in that case. Any exception inside the loop also skips the close, and getColumnIndexOrThrow can throw if a column is missing. I'll wrap the whole read in a try/finally and close the cursor in the finally whenever it is non-null.

I could instead add an else branch that closes the empty cursor, but that still leaks on exceptions. try/finally covers every exit with one close call, so I prefer it. The loop body itself stays the same. That includes the AccountManager fallbacks for a blank logo or name or a fromaccountid of 0, and the rule that only adds fileType 14 rows when roomId is 0 or less. The body only gains one level of indentation. The runOnUiThread post comes after the finally, so with an empty or null cursor the adapter is still set up and the empty view appears, as the comment says. If the loop throws, though, the exception now leaves the runnable after closing the cursor, so no adapter gets posted, the same as before.

Edge cases I'm keeping in mind: a null cursor, which the null check in finally handles; an empty cursor, which now gets closed; and a refresh before the adapter exists, which now just finishes the refresh animation. No other file needs to change.

For tests, I'd pin down three things. A refresh before the load task calls back must not crash. Binding a type 14 item and then a non-14 item to the same holder must leave the card GONE. And a mocked empty cursor, and one that throws during the loop, must both end up with close called exactly once.